The screen tests check text, layout and taps, but nothing checks that image views actually show the app's own artwork. An icon can go missing, or quietly fall back to one of Android's stock icons, and every test still passes. In this file that covers the info icon on the rewards screen, the option art in the survey, the permission-again dialog's picture and the PMFIT screen's picture. Each test should fail when such an image draws nothing, or draws anything other than a drawable from the app's own package.

Today the joined-screens tests walk through the reward screen, the survey, the record screen's permission retry dialog and the PMFIT screen. They assert fragment types, titles, button states and what the next activity is. They never look at ImageViews, so a broken drawable reference or a wrong src would go unnoticed. One test elsewhere already checks that `drawable != null`. That is too weak, because a framework icon is also non-null. I want a single shared check that says the image is really the app's art.

I'll add one helper to the testsupport file next to `assertShows`. It is an extension on View that takes ids as varargs and, for each one, reads the ImageView's drawable. Robolectric's `shadowOf(drawable).createdFromResId` gives the resource the drawable came from. The check asserts that this resource id is positive and that its package name equals the context's package. A missing drawable maps to 0 and fails the same way. An Activity overload delegates to `window.decorView`, so activity screens can call it directly. Dialog views and fragment views use the View form. The failure message names the resource entry so a broken test points at the culprit.

In this file I call it at the points where each screen is settled: on `ivInfo` before it is tapped, on `ivOption` in the survey, on `iv` in the ConfirmDialog's view, and on `iv` on PMFITActivity. The other test classes, covering login, sign-up, reset, profile, practice and routing, get the same import and calls on their own images. For example, the UpgradeDialog goes through its window's decorView. The ids I pass have to exist in the view that's current at that moment, otherwise `findViewById` returns null.